The CSV import code that reads compact timestamps builds its UTC time zone through the desugaring library's j$ DesugarTimeZone wrapper instead of the standard Java API. This ties ordinary source to a library-internal class. Dates should parse as UTC using plain java.util types.

In CsvStorageBuilder, the compact date field is parsed with a SimpleDateFormat using the pattern "yyyyMMddHHmmssSSSZ". Its zone is set with DesugarTimeZone.getTimeZone("UTC"), imported from j$.util. That class belongs to the desugaring runtime and is not meant to be referenced directly in source. Hand-written code should call java.util.TimeZone.getTimeZone("UTC"), which returns a java.util.TimeZone that setTimeZone takes anyway. So I swap the import for java.util.TimeZone and change the one call site. Parsing behaviour should stay the same: the pattern is unchanged, as is the ParseException handling.

No other file changes, but others probably hold similar j$ references, so I still need to search the project for remaining j$ imports. A unit test should parse a known compact string such as "20200101120000000+0000" and check that the resulting Date's epoch millis match the expected UTC instant.